The data-binding classes, PhotoTfItemBinding among them, call base-class helpers by unclear one-letter names: a(...), e(), i(). That makes the constructor and the invalidate logic hard to read and maintain. They should call the base-class methods by their descriptive names, with behavior unchanged.

The PhotoTfItemBinding constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill the three-slot bindings array: root in slot 0, photoImage in 1, flagImage in 2. It then clears the root's tag and calls a(root) and e(). The invalidate path sets dirtyFlags = 1 and calls i(). These calls map the layout's views, tag the root, mark everything dirty, and schedule a rebind. Nothing in the names says so, and two different methods share the name a. I am switching to mapBindings, setRootTag, invalidateAll and requestRebind. The arguments, slot indices, casts and setTag(null) stay exactly as they are.

The same rename goes into the sibling binding classes such as MediaItemBinding, MapItemListBinding and the popwindow bindings. The ViewDataBinding these classes build against has to expose the descriptive names. That still needs a look before this compiles. Comments elsewhere that mention d() and f() probably need updating too. A test should inflate the layout and check that photoImage, flagImage and the root are non-null, the root tag is cleared, and hasPendingBindings returns true after invalidation.